The password page code reads its palette colours through a class named x80 that sits in the com.google.android.gms.internal.ads package and exposes only single-letter methods such as j(), b(), c(), k() and l(). The class belongs to the app, not to the ads library, yet nothing in its name or location says so. A reader of the password page or the settings page cannot tell which colour each call gives without opening the class. The class should live with the app's own UI code, and it and its methods should have names that say what they return. The colours on screen must not change.

The password page task sets colours in two places. The anchor view and content frame take background resources from x80.j(ctx).c() and .b(). The title, hint, icons and subtitle take colours from .l() and .k(). Reading the class, j is a lazy singleton getter. a() reads AppSettings.patellaNumber. b() looks up the PASSWORD table and c() the TITLE table, both indexed by that number. From the call sites, k() gives the colour for notices and text, and l() gives the title colour. The class and its instance fields are all single letters, and the class lives under com.google.android.gms.internal.ads, so it is easy to mistake for library code.

I plan to move the class into app.notebook.ui as PatellaColors and give its members descriptive names. j becomes getInstance, a() becomes pagePatella, b() becomes passwordBackground, c() becomes titleBackground, k() becomes noticeColor and l() becomes titleColor. The fields get the same kind of treatment: proPatellas, cellBackgrounds, styleTops and so on. A comment-only fix would leave the misleading package in place, so a real move is better. I'll keep the public static instance and the lazy-singleton shape exactly as they are, so nothing else changes at runtime. The repeated getInstance lookup for each view stays too. It's wasteful, but caching it is a separate change.

Every caller has to move with it: this task, SettingInitTask, PasswordWindowTask, and probably other screens I still need to find by searching for x80 across the project. Each import must change along with the call. Nothing should behave differently. A test should confirm that for each palette number, titleBackground, passwordBackground, titleColor and noticeColor return the same resources as the old methods did. It should also cover a number outside the tables, which should still fall back to palette 1.